The purchase screen shows store products poorly. The one-time unlock appears under its raw product id ("ocean_deep") with no price, and the monthly plan shows no description. The action button also doesn't say what the selected plan costs. Users should see readable names, descriptions and prices before buying.

Right now PurchaseScreensTest only checks that the plan card contains "per month" and "Subscription", and that the unlock card contains "ocean_deep" and "Purchase". So the test accepts the list rendering the bare product id for the unlock and leaving out its price. Nothing checks the plan's description or the button label. The products come from the catalogue (products.json) as the store describes them. The fix probably belongs in how the list binds each product, so that it shows the store's title, description and formatted price rather than the id. The action button should then show the selected plan's price. I'd rather take these values from the product details than hardcode labels in the screen, so they stay in line with what the store actually charges.

The test should pin the plan card's text "Premium: every film and series, billed monthly." and the unlock card's "Ocean Deep" and "$2.99". It should also check that the button reads "$4.99" for the default selection. The overlap check still has to pass, since longer descriptions could crowd the cards. The fake store data and the binding code probably need a look too.